The cities filter view model no longer matches the shared shop API and paging types. The paging state is declared with an obsolete generic form. Cities come from a stream that no longer fits the new paged city listing. The "All cities" label reads a context property the base view model does not reliably provide. The screen should build against the reworked API. It should keep its "All cities" header and current selection marking.

Today CitiesFilterFragmentVM declares cityState as a MutableStateFlow of PagingState<out Any>? and builds pagingData from shopsInteractor.observeCities(). The sibling view models are moving to a non-generic PagingState, for example ShopSelectorFragmentVM now holds a MutableStateFlow<PagingState>. ShopsFragmentVM now observes the native city through observeNativeCity instead of observeCities. So I drop the type argument on cityState and switch the source to getCitiesPagingData(false, 1, defaultPagingConfig()), using the shared paging config like the other screens. I still need to check what the false flag and the 1 mean in the interactor, since they are passed positionally.

The header label comes from appContext.getString. I replace that with getApplication<Application>().getString so it relies only on the AndroidViewModel accessor. The mapping that marks the selected city stays as it is. It compares against extras.getInt("city_id"), which returns 0 when the extra is absent, so no real city is marked in that case. The header keeps id -1 and is selected only when the extra is -1. A test should pin down three things: the header comes first, it has id -1 and the ALL_CITIES string, and its selection follows the extra.